Intent extra keys such as "detailsUrl", "url" and "title" are written out as raw string literals at every sender and receiver. A typo on either side silently drops the value. The keys should be defined once and shared by every screen that passes or reads them.

Right now GalleryAdapter puts the details URL into the intent for DetailsActivity under the literal "detailsUrl". FavorateFragment, GalleryFragment and the notification path in MainActivity do the same, and DetailsActivity reads the value back with getStringExtra("detailsUrl"). Nothing ties these strings together. If one is misspelled, DetailsActivity gets null and the problem only shows up at runtime. So I'm moving the key into the shared Constant class and importing it here and in the other places. I'm not introducing a per-activity static key, because the key is read from several places, including MainActivity's notification handoff to NotificationLandingActivity. The value must stay exactly "detailsUrl", since notification payloads and receivers that aren't converted yet probably still use the literal.

The "adapterPosition" and "clListElement" keys stay as literals in this pass. The same treatment covers the "url"/"title" extras for CommanWebActivity, the filter request code and the banner ad tag. Senders of this extra don't have to switch at the same time, because the constant keeps the value "detailsUrl". A test should launch DetailsActivity from the gallery list and confirm that detailsUrl is non-null and equals the item's getAdURL().